Two circle-supply flows can go wrong and the tests do not cover them. If the phone turns on the screen for picking a circle to supply, the screen is rebuilt from saved state with its lists. Picking "西湖茶圈" and submitting must still open the supply screen with the circle's data. On the supply-price screen, a seller may add several ladder price tiers to a SKU and delete one. After publishing, only the tiers that were kept must be saved and shown again: the deleted tier's price must not appear and the kept tier's must.

Today aCircleMustBePickedBeforeSupplyingIt opens CirclePickSupplyPagerActivity with key_mode 1, checks the "请选择要供货的圈子~" toast, clicks the "西湖茶圈" row and submits. It never rebuilds the screen, so a picker whose pager fragments or list adapters lose track of the pick after recreation would still pass. The publishing test fills prices and batch sizes for two SKU rows but never touches the ladder tiers under ly_ext. Deleting a tier therefore goes untested, and so does what gets published afterwards.

For the rotation case I want the test to behave like a phone. Robolectric's choreographer normally runs frames in a way that can hide ordering problems, so I unpause it with ShadowChoreographer.setPaused(false). That way a turned screen is drawn before it takes focus. I then call recreate() on the current activity. The walk's current field then still points at the destroyed instance, so before recreating I read the ActivityController out of the shadow's "controller" field, and afterwards I take the new activity from it. After a settle I click the circle row on the new decor view and submit. The assertions stay the same: CircleSupplyActivity opens and "520.00" is shown. If the picker keeps its selection or its list in a fragment that is restored separately from the activity, this is where a stale reference would show up. The fix for that probably lives in the pager or its fragments and needs a look there.

I could simply start the activity again with the same intent instead of recreating it, but that skips the saved-state path, and the saved-state path is the point. A manual configuration-change call through the controller is possible too. recreate() is closer to what the framework does on rotation and keeps the test short.

For the tiers I add a small helper, tapTier. It finds the first child of ly_sku_container, then ly_ext inside it, then the tier at the given index, and taps a control in that tier before settling. Two taps on "添加价格" create two tiers. I give the first 19.5 and 15 and the second 18.5 and 25, then tap iv_delete_ext on tier 0. The edge case I care about is deleting a tier that is not the last one. Row views and the backing list then have to stay aligned. A delete handler that captures a position when the row is bound, or that removes only the view and not the data, would keep 19.5 or drop 18.5. The screen code may need to look up the tier's current index when the delete is tapped.

For the check, after the selling list assertions I reopen CircleSetSupplyPriceActivity for product 1 in circle 2 with key_type 1 and key_display true. That shows what was stored. It must contain "18.50" and "25" and must not contain "19.50". This pins down that the published data matches what the seller sees, not only what the form shows before submitting.

Other tests change alongside, such as the group rename and the notification handling, but they touch other screens. Here I keep to the two circle flows and leave the existing assertions as they are.